The offline-bundle code uses mismatched and unclear names for the same ideas. One bundle's hash accessor is getMd5 and another's is getFileHash. Path getters, readiness checks and callbacks are also named differently from place to place, and some reports go through opaque helpers. The vocabulary should be consistent so callers and reports stay easy to follow and hard to misuse.

Right now AvailabilityReporter implements the loader callback as reportAvailability(boolean hasZip). It pulls file_path and hash from the bundle through getFilePath and getFileHash and sends the event recce_offline_file_available_check through ReportDispatcher.report. Across the package the same ideas have several names. RecceOfflineFile2 exposes getMd5, getFilePath, isReady and getOfflineInfo, while PresetCheckChain uses resolvePath and ensureLoaded. Preset callbacks are onLoaded/onFailed, and some reporting goes through an unclear helper in com.meituan.android.httpdns. I want one vocabulary on the RecceOfflineBundle interface: getPath, getHash, isAvailable, getInfo and markUsed, with onResult for this listener.

Renaming only this class is not enough. The interface, RecceOfflineFile2, RecceOfflineLoader, PresetCheckChain and LatchedPresetListener all have to move together or the build breaks. The reporter's call also becomes ReportDispatcher.reportEventWithContext, with a context-free variant for the path-empty reports. I keep the event names and parameter keys exactly the same so the reports don't shift. A test should check that onResult still sends the same keys (wasm_version, wasm_name, file_path, hash) under the same event name.